The module's BLE scan still collects Android's own Bluetooth device objects. The scanner and the device encoder are moving to a plain device record instead. The scan should dedupe and emit those records so that the scan path stays consistent with them and the JS side still gets devices in discovery order.

Today the scan in LaunchGattModule starts a BosonBleScanner and dedupes each reported device by its address into a LinkedHashMap typed as String to BluetoothDevice. It then closes the scanner and passes the values, as a list, to BosonGattCodec.encodeDevices. The callback and the encoder probably now deal in BleDevice rather than the framework class, so the map and list types no longer match. I need to check the scanner's callback type and the codec's signature to confirm this.

The fix is only to retype the map and the emitted list as BleDevice. The dedupe key stays device.address, and the LinkedHashMap still keeps first-seen order. The alternative is to keep BluetoothDevice here and convert at the edges, but that would leave the framework type in a spot that a plain record makes easier to test. A test should pin down that a device reported twice is emitted once and that the output follows discovery order.